When a server reply can't be parsed, these parsing methods print the exception and send nothing to the handler. The screen is left waiting with no error shown. Every parsing method should always report back: on a parse failure, the handler should get the usual failure message (arg1 = 0, msg.obj a String) with the text 数据异常.

Separately, the reply that carries the zb, para and xcr sections reuses its models across replies. A section missing from the current reply shows stale data from an earlier reply. It should come through as null instead.

Each of these parsing methods follows one shape. It parses the content inside a try and fills a Message. On success it sets arg1 = 1 with a map or model in msg.obj. On a server-side failure it sets arg1 = 0 with the server's msg text as a String. It ends with handler.sendMessage(msg) as the last statement of the try. The catch for JSONException only prints the stack trace. So whenever the content is not JSON, or a getJSONObject call hits an element that is not an object, control jumps past the send and the handler never hears anything. From the UI side this probably looks like a request that never finishes.

The fix I want is in the catch: set msg.obj to "数据异常", set arg1 to 0, and send. That reuses the failure contract the handler already understands, a String in obj and 0 in arg1. The handler needs no new branch, and no code outside this file has to learn a new shape. I could instead put the send in a finally block. But the success and server-failure paths already send inside the try, so a finally would either double-send or force me to restructure every method. Since msg is used in both the try and the catch, it is probably declared before the try already. I should confirm that in each method before relying on it.

There is a double-send risk to check. If the exception could be thrown after handler.sendMessage, the catch would send a Message that is already queued. In every one of these methods the send is the final statement of the try, and sendMessage does not throw JSONException. So the catch only runs when nothing was sent. A half-filled msg, with obj already set to a partial map, is simply overwritten with the error text. That is what I want.

The multi-section method has a second problem. dczbModel, shouxjlModel and xcrList live across calls and are never reset, yet all three keys are always put into mapParam. A reply without the zb section still hands out the old dczbModel. I'll use the flags zbFlg, paraFlg and xcrFlg, which are probably set to 1 only when the matching section is present. With them, each key gets its model only when its flag is 1 and null otherwise. The keys stay present, so callers that look them up don't change. Resetting the models themselves is another option, but it would leave empty objects where null says "absent" more plainly. Whoever reads zbMap, paraMap and xcrMap still needs a look to make sure they handle null rather than assuming a model. The comments about the catch swallowing errors and about stale models also need updating to match.

One edge case: xcrList is cleared before filling, so an exception midway leaves it partly built. Since that path now reports 数据异常 with arg1 = 0, the partial list is never handed to the handler from that call.

A test should feed each method non-JSON content and check that exactly one message arrives with arg1 = 0 and obj "数据异常". For the multi-section method, it should send one reply with all sections and then a reply missing, say, zb and xcr. The second map should hold null for zbMap and xcrMap, not the earlier objects. A well-formed reply should still arrive with arg1 = 1.